The expenses entry in the profile always lists the same four rows: own expenses, others' expenses, own settlements and others' settlements. It ignores the expense settings the server sends, so users can open lists their account is not configured for, and the screen title never reflects the server's setup. The menu should show only the rows the server's expense settings allow, take its title from the server when one is given, and report load errors and messages the way other screens do. Each row should still open the right list at the right tab or type.

Right now the activity's onCreate calls addCategory four times with fixed string resources. Each call builds a padded TextView, sets its text and a click listener, and adds it to binding.categoriesList. The two helpers openExpenses and openSettlements only build Intents. The first puts the tab index under the key ExpenseListPresenter.restoreState reads, and the second puts the settlement type under the key SettlementListPresenter.restoreState reads. Nothing here asks the server anything, so the menu cannot follow the account's expense settings.

The project already has a dashboard presenter, DashboardPresenterImpl, with a DashboardView contract and a MessageAdapter. It probably gets its rows through DashboardRepository. I'd rather make this activity that presenter's screen than write a second fetch-and-filter path inside the activity. That means implementing DashboardView and calling new DashboardPresenterImpl(this).start() in onCreate. The rows arrive through setAdapter, so categoriesList has to work as a RecyclerView with a LinearLayoutManager instead of a container I add views to by hand. The categories_list layout probably needs its element changed to match, and I still need to check that. The TextView import and AppHelper.dpToPx are no longer used here.

Most of the view contract maps onto what BaseActivity already offers. showDefaultTitle sets R.string.screens_expenses_title, and showTitle sets the server's string. errorService passes the HappyException to handleException. finishLoading calls hideLoading3. showToast sets the loading message and then shows it with showLoading2, which is a little odd, but it is how messages surface on these screens. getContext returns the activity. showContent can stay empty, because the list is the whole screen and is always visible, and I'll say so in a short comment.

openExpenses and openSettlements become the view's navigation methods. They are public, take the index the presenter chooses, and start the activity themselves. The extra keys and their targets stay exactly as they are, so the expense and settlement lists keep restoring the same state. Tab 2 of MyExpensesActivity is still not offered from this menu, since it belongs to one settlement's detail. The class comment should say that the rows are now whatever the server's expense settings allow.

One edge case is the order of calls in onCreate. The layout manager has to be set before the presenter starts, because the presenter may hand over an adapter synchronously. If the server allows no rows, the list is simply empty with the default title, and that seems acceptable. If the presenter's constructor fails because its repository cannot open storage, that happens in onCreate, and I shouldn't hide it.

A Robolectric test should build the activity without creating it, then construct DashboardPresenterImpl with it. In a bare Application the repository construction stops with an IllegalArgumentException at AppDatabase.initKey, inside DashboardRepository's constructor. The test should assert that this is where it stops, so the wiring is pinned to the real presenter and repository. Then it should call openExpenses(1) and openSettlements(1) and check the next started activities. They should be MyExpensesActivity and SettlementListActivity, each carrying 1 under its presenter's key.